The async request classes carry small bits of clutter that make them harder to read. They have redundant casts, throwaway local variables used once, and unclear variable names. The redeem-options request is one example. Tidy these classes so the code says plainly what it does, without changing behaviour. Requests, tokens, logout handling and the data passed to activities must all work exactly as they do now.

In the redeem-options request, the login check casts the result of SharePreference.getInstance().getBoolean(IS_LOGIN) to Boolean before testing it. DeleteUserAccountAsync uses that same call directly as a condition, so the cast adds nothing. In the response handler a Gson instance goes into a local that is used once, and the WalletACtivity cast goes into a local only to call setData. I will drop the cast, build the Gson inline as GetReferAsync and GetTaskInfoAsync will, and call setData on the cast expression. The instanceof guard stays, so success data still reaches only a WalletACtivity. Logout, error and token handling are untouched.

I am keeping this to inlining and renaming rather than pulling the shared decrypt-and-parse logic into a helper. A helper would touch every request class and risk changing behaviour, and the aim here is readability only. The sibling classes get the same treatment: clearer names such as colorData in place of spinData, random in place of optVal, and call in place of callback. Tests need nothing new beyond checking that logout, success and error statuses behave as before and that the header token still follows the login flag.